The project carries its own StringUtils helper, which duplicates blank checks and other string operations that the Kotlin standard library already provides. It should be retired and its callers should use the standard-library equivalents, so there is one well-tested implementation. Blank-message and blank-uid handling must behave exactly as before.

In LoginIntegralHelper, two checks go through the in-house StringUtils. One decides whether a non-null server message `s` is blank before it is shown in an anchored toast; otherwise the generic gold error text is used. The other treats a null or blank `uid` as logged out and posts navigation to login. The helper has several overlapping entry points, such as isBlank, isBlankSequence, toLongOrNull and a replace with extra default-mask arguments. These duplicate kotlin.text.StringsKt, which the project already depends on. Keeping both invites drift in how "blank" is defined.

I am swapping the import to kotlin.text.StringsKt and calling StringsKt.isBlank. This keeps the null guards in front, because that isBlank takes a non-null CharSequence. Other callers across the project move the same way. Tests should check that whitespace-only messages and uids are still treated as blank. I also need to look at whether StringUtils still has users before I delete it.